Several helpers in the device utility class have parameter and local names that make them hard to read. There is an abbreviated `actv` for the activity, a generic `paramString` and `str` in the system-property reader, and a misspelled `mills` in the vibration helper, including its doc comment. Anyone reading or calling these methods has to guess what the arguments mean. The names should say plainly what each value is, and the doc comment should match. The public method names and all runtime behaviour must stay exactly the same, so no caller is affected. This is part of a wider cleanup of unclear naming across the helper classes.

Today `installApk` and `openUrl` take their activity as `actv`. `getSystemProperty` takes `paramString`, runs `getprop` with it, reads each output line into `str`, and appends those lines to a `StringBuffer` with no separator. `vibrate` takes `mills`, and its doc comment repeats the misspelling. None of these names is wrong in effect, but each makes the reader stop and work out what the value is. The `mills` spelling reads like a unit that does not exist, when the comment itself says the value is milliseconds.

The fix is a pure rename: `activity`, `name`, `line` and `millis`, with the `vibrate` doc comment brought in line. I am renaming rather than restructuring on purpose, even though the code invites more. `getSystemProperty` could use a `StringBuilder`, or read the property some way other than spawning `getprop`. `openUrl` swallows its exception silently. Changing any of that would alter behaviour, and that belongs in separate work, so I am leaving those bodies as they are apart from the names.

Parameter names in Java are not part of a method's signature, so callers of the public `installApk`, `openUrl` and `vibrate` keep compiling unchanged. The one hazard with renames is shadowing, so I have to check two things. No field in the class already called `activity`, `name`, `line` or `millis` gets hidden in a way that changes which value is read. Every use inside each method body is updated along with its parameter, for example `activity.startActivity` in both methods and the `getprop` command string. The same kind of cleanup is happening in other helpers in the project (`LocationHelper`, `AliPayHelper`, `GmeVoiceManager`, `AppVersion`), so I am keeping the naming style consistent with those.

There is no new behaviour to test. A build confirms that every reference was renamed. If tests exist around these helpers, they should still pass unchanged. For example, `getSystemProperty` should still return concatenated lines, and "" on IOException.